After a restaurant is favourited from its detail page on the home screen, nothing confirms that it then appears in the favourites screen. The home-entries test should also check that the newly favourited place ("Xoi Yen") is listed there, so the whole favouriting flow is covered.

The home-entries test opens a restaurant page and clicks favorite_btn. It then waits until the button background becomes R.drawable.collect_off, and a finally block removes the "111" entry from the server's favourite section. So today it only proves that the button state changes. It never checks that the server-side favourite shows up in the favourites list. That is the part a user actually depends on.

I want to open the real favourites screen and reuse the setup FavouritesTest already has. Its favouritesScreen() builds MainActivity with the FavoriteActivity extras and tagIndx 4. That helper is private, so I'll make it package-visible rather than copy the intent setup. From the current activity I take the favorite_list ListView. Loading is asynchronous, so I await a non-null adapter and a count of 3 before asserting. Then I check that the name at position 2 is "Xoi Yen". The new entry probably lands at the end of the list. The cleanup stays in the finally block so other tests still see the original data.